The question screens talk to the list adapter through unclear short names: a type imported as com.a.a.a.a.b_2 and methods like i(), a(), d(), f() and g(). Nobody can tell which call sets the empty view and which appends a page. The appending call even needs a raw Collection cast so it does not hit the wrong overload. We want these screens to use BaseQuickAdapter's readable public API, with the same behaviour for paging, empty state, item taps and upvotes. That makes the code maintainable and stops overload mix-ups from quietly breaking pagination.

In MyQuestionActivity the adapter setup and all paging go through b_2. The item click listener is a b_2.a lambda that reads quickAdapter.i().get(position), casts the item to QuestionEntity and sends its id to QuestionDetailActivity as "question_id". The load-more listener is a b_2.c lambda that calls reloadCurrentTab. In setup, a(itemClickListener), a(loadMoreListener, recyclerView), d(4) and a(R.layout.common_no_data_layout, recyclerView) all look nearly alike. In onQuestionsLoaded, page 0 calls a(questionList) and then scrolls to the top. Later pages call a((Collection) questionList), where the cast is the only thing that picks the append overload over the replace one. A page with count below 10 then calls f(), and any other page calls g().

The real cause is that the meaning depends on the overload and argument shape, not on the name. Anyone editing the append branch who drops the cast, or changes questionList's type, could turn "append" into "replace" and throw away earlier pages with no compile error. BaseQuickAdapter exposes the same operations under distinct names: setOnItemClickListener, setOnLoadMoreListener, setPreLoadNumber, setEmptyView, setNewData, addData, loadMoreEnd, loadMoreComplete and getData. Moving to those names removes the ambiguity, so the Collection cast and the java.util.Collection import can go.

I'm keeping the lambdas and only retyping the fields as BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. Both are single-method interfaces, so the lambdas still fit, and only the item click body changes, from quickAdapter.i() to quickAdapter.getData(). I could wrap the adapter in a small helper of our own to hide the short names. But that adds a layer on top of a library that already has a clear API, and the other question screens would still need the same edit. The upvote path just swaps adapter.i().indexOf(questionEntity) for adapter.getData().indexOf(questionEntity). It still looks up the position before any mutation, and still leaves questions without an answer alone.

Edge cases stay as they are. An empty page counts as short (count < 10), so it ends load-more, and a full page of 10 keeps it open. Page 0 must still replace the data and scroll to position 0, and the pageIndex advance must still come after the page 0 check. The preload threshold stays at 4, and the empty view still uses common_no_data_layout. The item-click cast still assumes every row is a QuestionEntity.

The same migration has to land in SearchQuestionActivity, QuestionActivity and QuestionDetailActivity. There the anonymous classes also need their methods renamed to onItemClick and onLoadMoreRequested. QuestionActivity's h() becomes loadMoreFail. In QuestionDetailActivity, b(createHeader()) becomes addHeaderView, and the +1 header offset on the upvote position stays. QuestionAdapter and QuestionAnswerAdapter probably extend the same base type, so they likely need matching edits. The build's dependency declaration and any keep rules that mention the old package also still need a look.

A test should pin down these behaviours:
- a first page replaces the list and scrolls to the top;
- a second page appends without losing the first;
- a page of fewer than 10 items, including 0, ends load-more;
- a full page of 10 completes it;
- tapping a row starts QuestionDetailActivity with that row's id under "question_id";
- upvoting a question with an answer marks it and redraws the right row, while one without an answer changes nothing.